WhiteRectangleDetector in the detector package is still written against the project's own `barcode.ResultPoint` and `decoder.BitMatrix2`. Callers that have moved to the standard `com.google.zxing` types cannot pass it their `BitMatrix`. It should accept and expose the standard ZXing bit matrix and point types, so the detector works with the rest of the codebase as it migrates to those classes.

Right now the detector imports `barcode.ResultPoint` and `decoder.BitMatrix2`. Its public `image` field is a `BitMatrix2`, and both constructors take a `BitMatrix2`. The single-argument constructor delegates with an initial size of 10 centred on the image, so anything smaller than 11 pixels in a dimension throws `NotFoundException`. The readers and binarizer around it are switching to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. MaxiCodeReader, QRCodeReader and HybridBinarizer already produce and consume `BitMatrix`, so a caller holding a binarized matrix no longer has a `BitMatrix2` to hand in here.

I'm swapping the types directly rather than adding overloads or an adapter. Keeping `BitMatrix2` alive would leave two parallel matrix types around, and the point of the migration is to remove that split. I'll also import `MathUtils` from `com.google.zxing.common.detector`, since the detection body probably uses its distance and rounding helpers. I still need to check that it does, and that `BitMatrix` provides every accessor the body calls. The constructor size check and the search logic stay as they are. Any remaining caller that builds this detector from a `BitMatrix2` still needs a look. A test should pin down two behaviours. First, a `BitMatrix` with a clear white frame around a black region should yield the same four corner `ResultPoint`s as before. Second, a matrix smaller than 11 in either dimension should still throw `NotFoundException`.